Several Robolectric test classes each carry their own private copies of the same list helpers: one finds the `listContents` ListView, another waits for its adapter to reach a row count, and another reads a TextView's text from a rendered row. The copies differ slightly in signature and in how they guard against a missing adapter. Any fix has to be repeated in each copy, and the tests read inconsistently. I want one shared way for every screen test to wait on the number of rows in an activity's list and read a cell's text, so the test classes stop redefining these helpers.

Today the reports test defines a `waitForRows(Activity, int)` that looks up `R.id.listContents`, waits until the adapter is non-null and has exactly the given count, and returns the ListView. It also has a `cell(ListView, int, int)` that inflates the row through `getAdapter().getView(row, null, list)` and reads the TextView text. MoreReportsTest has its own `waitForRows` that only waits for a non-null adapter. HomeScreensTest has another `cell`, and in the balance test it waits on `getAdapter().getCount() == 4` with no null check. RecordsTest has `row`, `cell(Activity, …)` and `count(Activity)`. That makes four near-duplicates with slightly different null handling.

Every test class extends `TestBase`, so the natural home is two protected static helpers there: `rows(Activity)` returning the adapter count of `listContents`, and `cell(Activity, int row, int id)` that renders the row and returns its text. I take RecordsTest's Activity-based shape over the ListView-based one. Tests then never hold a list reference just to read cells, and the call sites in all files line up. I'm not building a combined "wait and return list" helper into TestBase. Writing `waitFor(() -> rows(activity) == n)` keeps the waiting explicit and reuses the existing `waitFor`. It also folds the old separate `assertEquals(3, list.getAdapter().getCount())` checks into the wait itself.

The main edge case is the adapter being null before the activity's async load sets it. The old reports helper guarded against that. The new `rows` probably should return 0 when there is no ListView or adapter yet, so a `waitFor` predicate does not throw on the first polls. I need to check how `waitFor` treats an exception thrown from the predicate. I'll put the null guard inside `rows` either way. `cell` can assume the adapter exists, because callers only reach it after waiting on a count.

In this file the work is mechanical. Drop the two private helpers and the now-unused `Activity`, `ListView` and `TextView` imports. Replace the `waitForRows(activity, n)` calls with `waitFor(() -> rows(activity) == n)` at 6, 5 and 4 rows. Change every `cell(list, …)` to `cell(activity, …)`. The asserted strings, such as "Aundh, Pune", "62 km/h", the engine statuses and the trip start and end rows, stay exactly as they are.

The other test classes need the same treatment. MoreReportsTest's `assertRow` should take the Activity. Its second test used to wait only for a non-null adapter, and the wait now becomes an explicit `rows(activity) == 3`; I should confirm that summary really has three vehicles. HomeScreensTest keeps its ListView import because it still calls `list.setSelection(9)` for paging. Its balance filter checks become `assertEquals(2, rows(activity))`. RecordsTest replaces `count` with `rows` and keeps its own `openFromSheet` and `next` helpers.

The tests themselves pin down the behaviour. Each one has to pass with the same expected text and counts, now through the shared helpers. The waits on exact counts (10 then 12 for notifications, 3 then 4 for expenses) show that `rows` reflects adapter updates as they happen rather than a stale snapshot. I'll also make sure nothing still refers to the removed private helpers anywhere.